After a download finishes, the success alert and callback should fire exactly once, once the last record is saved. Today they sometimes fire twice or not at all, because the save tasks run concurrently and all read a shared counter. A second download can also misbehave because the counter is never reset first.

Each record is saved by an addOrUpdate AsyncTask. Its doInBackground calls saveMaster, which probably increments downloadedDataSize. In onPostExecute, the task compares dataSize against downloadedDataSize to decide whether it is the last one. By then other tasks may have finished, so the counter has moved on. Two tasks can see equality and both show the success dialog, or the check can be missed. There is also a problem when the download runs again. dataSize is reset from json.size(), but downloadedDataSize keeps its old value, so the equality may never hold.

My fix is to do the save and the equality check together inside a synchronized block on CustomDownloadManager.this. The result goes into a per-task isLast field, and onPostExecute reads only that field. With the check done inside the lock, only the save that brings the count up to dataSize sees equality.

I considered an AtomicInteger. But saveMaster's increment would need to return its new value, and I'd rather not reshape it. I still need to confirm whether saveMaster increments on every path, including failures. If it skips a failure, equality is never reached.

Next to where dataSize is set, I'll reset downloadedDataSize to 0. A test should run many concurrent saves and assert the callback fires once, then repeat the download and check it fires again.